The forwarding function that passes five arguments on to ServerHealthChecker.checkHealth casts its last argument to an unclear type, gy0. It should use the standard Kotlin Continuation type, in line with the rest of the codebase, which is moving to readable library types.

Right now ForwardingFunction5.invoke casts its arguments and hands them to checkHealth. It casts the first to String, unboxes the second to long through Number, casts the third to String, unboxes the fourth through Boolean, and casts the fifth to gy0. That trailing argument is the suspend continuation. Elsewhere, SharedComponents is changing gy0 to kotlin.coroutines.Continuation in claimCompletion and emptyContexts. So this cast should name Continuation as well, and I need the Continuation import.

Only the target type of the last cast changes. The unboxing and the existing behaviour of throwing at the cast for a null or wrongly typed argument stay the same. The change only compiles if checkHealth's parameter is also Continuation, so I still need to check that ServerHealthChecker is updated to match. A test should call invoke with valid arguments plus a Continuation and check that checkHealth receives the same objects.